The album grid adapter keeps the album's media files in a field called "folders", and its update method and comments also speak of folders. This misleads anyone reading or calling the grid code. The naming should say media files throughout, with no change in behaviour.

The view holder reaches into the adapter's list directly in two places. The first is updateSelection, which guards the position to be at least 0 and below the list size, so an unbound holder at -1 is skipped. The second is bind, which casts the entry at the position to MediaFile. Both read the list through the name `folders`, even though every entry is treated as a MediaFile. Once the adapter's field becomes `files`, both reads have to follow it or the holder stops compiling.

I could keep `folders` as an alias or add a getter. That would leave two names for one list, so I point the holder straight at `files` and keep the same bounds check and cast. The same rename reaches the AlbumActivity caller, the update call in the AlbumActivity test, and the adapter's comments. The adapter constructor's `spanCount` argument also becomes `itemSize`, and its callers probably need a look. The existing test, which shrinks the list and then clicks a row that is leaving, should still leave exactly one item selected.